The test suite has several near-identical helpers for opening a screen from the navigation drawer, spread across test files. They differ on whether they let the UI settle and whether they return a nullable screen. This makes drawer-driven tests inconsistent and easy to get subtly wrong. One shared way to pick a drawer item is wanted.

Right now openTrack finds the home screen's NavigationView and calls performIdentifierAction for nav_track itself, then takes driver.next(). Three other test files each carry their own version of the same thing. There is a drawer extension that returns a non-null Activity without settling, fromDrawer returns nullable without settling, and SessionTest's private pick does settle. None of these is pinned down as the right behaviour. I'm moving a single drawer method onto AppDriver itself. It taps the item, settles, and returns next() as nullable, because logout picks open no new screen. Then I delete the scattered helpers.

Here, openTrack becomes a call to d.drawer with the home nav view and nav_track, asserted non-null. The NavigationView import then goes unused. Callers that relied on the old non-null return now need `!!`, and fromDrawer users switch names. The Track tests should still land on the Track screen. The settle step should not change what those tests see, though that is probably worth confirming.